The tab code relies on a project-local TabSelectedListener type and uses PermissionChecker to look up colours. This is an indirect way to use the Material tabs and AndroidX APIs. Tab listeners and colour lookups should use those standard APIs directly, so the code is easier to follow and maintain.

TabPagerSyncListener implements the project's own TabSelectedListener, and its doc comment names that type. WeekPlanMainActivity registers an anonymous TabSelectedListener through tabLayout.a(...). It also fetches tab background colours with PermissionChecker.getColor, which is an odd home for a colour lookup. The anonymous listener already overrides onTabSelected, onTabUnselected and onTabReselected with TabLayout.Tab parameters, so it matches TabLayout.OnTabSelectedListener. I am pointing both classes at that Material interface and at ContextCompat.getColor instead of keeping the wrappers. I need to check that TabLayout.OnTabSelectedListener declares the same three methods, so TabPagerSyncListener still compiles and keeps its rule of moving the pager only on selection.

tabLayout.a is an unclear name. It should still accept the Material listener type, and I will confirm that before relying on it. Other users of TabSelectedListener or PermissionChecker.getColor probably need the same switch, so I will search for them. A test should pin down two things: the selected tab gets the colorPrimary background, and an unselected tab turns transparent. A further test on TabPagerSyncListener should confirm that selecting a tab changes the ViewPager item, while reselecting or unselecting leaves it unchanged.